The community test base class only lets tests open screens, count list rows, trigger load-more and read private fields. New end-to-end tests for topics, messages and people pages need to do more. They must attach a photo in a message or topic editor and wait until it has uploaded. They must pass a finished screen's result back to the screen that started it. They must also put a value into a private field of a screen or fragment. Without shared helpers for these steps, every test would copy the same Robolectric plumbing, and the tests would be harder to read and maintain.

The abstract CommunityTestCase already gives the community tests small static helpers. One opens an activity through Robolectric with an intent. `rows` counts list items and leaves out headers and footers. `loadMore` invokes the list's private load listener. `field` reads a private field by reflection. That covers browsing and paging. The new scenarios also involve editors with photos and screens that finish and return a result, and the base class has nothing for those.

Attaching a photo in the editors takes several steps. The test clicks the album button `R.id.imgAblum`. The editor starts a picker. I answer the picker with RESULT_OK and a content URI. The editor then starts a crop activity, and I answer that with a small ARGB_8888 bitmap in the "data" extra. The upload runs asynchronously, so I record the `R.id.horiListView` adapter count before clicking and use `waitFor` until it is exactly one higher. That way the helper does not return before the upload lands. It also works if the strip already holds photos or contains a placeholder item, because it compares counts rather than expecting a fixed number. Both message and topic editors probably use the same view ids, but that needs checking for each screen that calls it.

To return results, Robolectric does not deliver a finished activity's result to its caller by itself. I first assert that the finished screen `isFinishing()`, so a screen that never finished fails loudly instead of passing quietly. Then I feed its intent, result code and result intent from the shadow into `receiveResult` on the caller. Using `finished.getIntent()` as the request works only if that intent is the one the caller started, which holds when tests open screens from the caller's started intent. For writes I add `setField` next to `field`. It uses `getDeclaredField` on the runtime class, so, like `field` as far as that mirrors it, it does not search superclasses.

These additions need new imports: Bitmap, Uri, AdapterView, R and assertTrue. The tests that exercise the helpers are the topic and people job tests. They should show that a sent topic carries its images and that result-driven flows update the calling screen.